Calls made right after the AV data cache's init can run before its background load has started. At that point the cache has no context yet, so something like reading the last scan time can fail. Also, if the background load throws, the cache still marks itself initialised. The hash check then treats an empty hash list as final and never retries. Early calls should work, and a failed load should not silently disable hash checks.

Today init hands everything to Task.callInBackground, and AvDataCache.this.context is only assigned inside that task. Any method that needs the context and is called between init returning and the task running sees null. The test I want covers that case: clear context and initDone, call init, immediately read getLastScanTime and expect 0, then wait until initDone turns true. The finally block makes things worse. It sets initDone no matter what, so an exception partway through the load is treated as a finished load. From then on containsHash probably stops doing its own fallback load and answers from an empty hash list.

I will assign the context synchronously at the top of init, before scheduling the task. I will set initDone only after the hashes load succeeds. Since containsHash probably does its own load while initDone is false, the background task and that fallback could race on hashes and initDone. So I make containsHash synchronized, and I do the hash load and flag write inside a block synchronized on the same cache instance. I don't want to make the whole task synchronized, because that would hold the lock through the slow info loading. There is one more gap. The other background routine that calls infoStore.loadAll can now run when init's task hasn't created infoStore yet, or when the task failed before creating it. It should create the store lazily when it finds null. Whether any other member depends on init's task having run still needs a look.